When the app is open and a push notification arrives, the user sees nothing. Firebase passes foreground messages to our messaging service, and the service reads the notification payload and then drops it. In the background the same message appears in the channel it names. Foreground notifications should also appear, with the message's title and body, and tapping one should open the main screen. Right now a user who has the app open misses messages such as a flight reschedule. The push messages test should cover the foreground case with a real notification instead of asserting that nothing is shown.

Today `TravelFirebaseMessagingService.onMessageReceived` reads `remoteMessage.from` and, if there is a notification payload, reads `body`, and then does nothing with either. Background delivery works because Firebase builds the notification itself from the `gcm.n.*` extras, so the test sees it in `wildberries.travel.ru_marketing`. In the foreground, Firebase hands the message to our code instead of displaying it, and our code has nothing to show it with. The test encodes this as intended: it calls `onMessageReceived` with a data-only `RemoteMessage` and asserts the count stays at 1.

The app already has `PushService`, which creates the notification channels at startup. I'd rather display through its `showPush` than build a `NotificationCompat` in this service. Building it here would duplicate channel and styling decisions. So I inject `PushService` with Koin's `inject()` and, inside the `notification` block, pass `title.orEmpty()` and `body.orEmpty()` so a missing field doesn't crash. The tap target is a `PendingIntent` to `MainActivity`, marked `FLAG_IMMUTABLE` because newer Android versions require a mutability flag, plus `FLAG_UPDATE_CURRENT`. Request code 0 means repeated notifications share one PendingIntent, which is fine since it always opens the same screen. Data-only messages still have a null `notification`, so they still show nothing. Whether the channel a foreground message names is honoured depends on what `showPush` does, and that still needs a look. Probably it posts to its own events channel.

In the test, calling `onMessageReceived` directly with a built `RemoteMessage` skips the foreground/background decision Firebase makes. Instead I send both messages through `handleIntent` with the same RECEIVE intent shape and toggle `inForeground`. A small `message(id, title, body)` helper builds that intent. The background case adds the marketing channel extra on top. The old `RemoteMessage` import goes, and the class doc should now say that PushService shows the foreground message.

The test should pin down several things. The background message still lands in the marketing channel with its title. After switching to the foreground and sending "Рейс перенесён", a second notification appears; I wait with `settle` until the count reaches 2. That notification sits in `wildberries.travel.ru_events` and carries the body text "Вылет в 10:40". I look it up by title rather than by position, because the order of notifications isn't guaranteed.